The payment screen, and the payment password content that uses the same pattern, do not close the replaceable group that a branch opens inside an inlined layout before the layout is closed. This leaves the composer's group stack out of balance. It probably breaks the payment flow at runtime, so that it cannot be driven end to end through the app. Every branch group needs to be closed before its layout.

In PaymentScreen there are two places where an if/else inside an inlined layout opens a replaceable group with startReplaceableGroup in each branch, for example -1201833837. The code then calls OrderOutlines.endLayout directly. The branch group is never closed, so endLayout ends the wrong group and the composer's start/end pairing drifts. PaymentPasswordContent does the same thing inside its box. I could add a composer.endReplaceableGroup() call before each endLayout. Since the same pairing recurs in several places, I would rather add one small helper in OrderOutlines, endGroupAndLayout, which ends the branch group and then delegates to endLayout. That keeps endLayout unchanged for callers that have no branch group. I need to check that every call site I switch really has exactly one open branch group, both in the else path and in the if path.

A Robolectric test through MainActivity2 should pin this down. It logs in as farmer1, picks a quantity, opens payment, types the password on the number pad and reaches the order-done route, while checking that the balance changes. The product list test's expected total also needs a look against this member's price.